The route details screen has no test for the case where the server refuses an unbookmark request. If the backend answers the unbookmark call with an error status, the user should see the "unbookmark failed" message. The trip should stay in the locally stored trips, and the screen should keep showing the route as bookmarked. Without a regression test, a later refactor could quietly drop the trip locally or flip the bookmark state even though the server never removed it, which would confuse users.

The view model test class already sets up a mock server, a data store for StoredTrips, and a viewModel(store) helper. Existing tests cover things like alarm scheduling. I want a test for an unbookmark attempt that the server rejects. The behaviour to pin down is that a failed unbookmark leaves everything as it was, apart from an overlay that tells the user it failed.

To set this up I need a real Trip in the store before the view model starts. I'll decode a minimal Trip from JSON through JsonUtil.instance.json with Trip.Companion.serializer(), so I have to import app.trips.model.Trip. The route has a label, a start at Wien Hbf and a destination at Linz Hbf. I write it into a dedicated store named "route_unbookmark" with awaitAndMap, so it doesn't collide with other tests' stores. Then I wait until loadingState reaches LOADED_BOOKMARKED, so the starting condition is fixed before anything else happens. I subscribe to overlaySubject only after that, so earlier emissions can't get in the way.

The server is given a body of {"status": "error"} and I call requestUnbookmark(trip). The test then asserts three things. Exactly one overlay is emitted, and its descriptionId is route_details_unbookmark_dialog_label_failed. The store still holds exactly the trip with id "t1". The loading state is still LOADED_BOOKMARKED. Checking the store guards against an optimistic local delete, and checking the state guards against the UI flipping to unbookmarked. I use awaitTrue for the overlay count, since the request runs asynchronously.